XBM export currently refuses any image whose total pixel count is not a multiple of 8 (for example 3x3) and shows an error. When it does write a file, bits run on across row ends, so other XBM tools read it wrongly. Saving should work for any size and should pad each row to whole bytes, as the XBM format requires. Reading should also handle upper-case hex.

Right now XBMCreator packs pixels into bytes in one continuous stream. It writes a byte only when position passes 7, so a row that ends partway through a byte carries its leftover bits into the next row. The (w * h) % 8 guard with its IPZap message is there only so the final byte comes out full. That guard is the wrong fix. XBM stores every row padded to a byte boundary, so I want to flush the byte at the last column as well: position > 7 || c == w - 1. Then the guard can go. Every row now ends with a byte written, so the trailing-comma trim always has at least one byte to remove.

The reader in XBMUtils has to agree with this. It needs to stop consuming bits at each row boundary (row % width == 0) and treat the rest as padding. getNextVal should lowercase hex digits before looking them up in HEX. Tests should check that a 12-wide save uses 2 bytes per row, bit 0 first. They should also load a 13x9 file with set padding bits and upper-case hex.